The adapters still cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)` and `(ImageView) v.findViewById(...)`. The compile SDK already has a generic `findViewById` that infers the return type, so these casts are redundant. They add noise and lint warnings across the adapters. We want the casts gone everywhere, with no change in which views are looked up or how rows render.

In `AlbumGridAdapter.getView`, a fresh row is inflated from `R.layout.ce_horizontal_image_album`. Four widgets are then fetched by `getIdentifier` lookups and stored in `headerButton`, `photoList`, `actionButton` and `selectBox`. On every call the image view is fetched from `R.id.ce_horizontal_image_album_image` and loaded with `getPhotoUrl(position)`. Each lookup casts to the declared type of its target. The generic `findViewById` signature already infers that type from the assignment, so each cast does nothing, and the build tooling probably flags them as redundant.

I drop only the casts. The identifier strings, the inflate call, the recycled-row branch and the image loading all stay as they are. I could turn off the lint check instead, but that leaves the clutter in place. The same clean-up goes into the sibling adapters: `PhotoGridAdapter`, `HeadIconAdapter`, `LabelAdapter`, `BodyShowAdapter` and the others. That keeps the style consistent.

There is one edge case. With the explicit cast, a wrong view type failed right at the cast. With inference, the implicit cast happens at the assignment, so a mismatch still throws `ClassCastException` at the same line. Behaviour is unchanged. Any call site that passes the result straight into an untyped context would need its cast kept; none of these do. No new test is needed. The existing build, plus a check that album rows still show their images on scroll, covers it.